The measurement config cannot yet support the service-side runtime. It has no way to read long-valued flags such as upload latency or delay. It cannot tell callers whether it runs inside the measurement service, where the app's sessions are not tracked. It also has no place to hold the service's analytics core or the sGTM server setting name.

Right now MeasurementConfig only offers typed accessors like getInt, which resolves a CachedFlag and casts the result to Integer. The new flags in MeasurementFlags, such as uploadMinimumLatency, uploadDelay and staleTriggerUriAge, carry long defaults, so a caller would have to cast by hand. I'll add getLong, which mirrors getInt and casts the resolved value to Long. The appId argument stays unused, as it is in getInt.

The service runtime also needs to mark the config it runs with. AppMeasurementImpl2's constructor will set serviceMode to true, and the worker setup assigns core onto the config. So I'm adding a public serviceMode field with an isServiceMode accessor, a public core field, and a serverSetting name string. Making these plain public fields is simplest, because other classes write them directly. A test should check that getLong returns a flag's long default, and that isServiceMode is false by default but true once the service has been constructed.